The BLE data table in BleDataFactory still holds its entries as BleData objects. Meanwhile the rest of the app is moving onto one shared BMS info item type and consolidated utility classes. Any screen that reads battery values through getBleData or getBleDataMap therefore gets a type that no longer matches the code around it. The table should hand out the shared item type instead. It should keep the same keys, the same empty starting values and the same shared, static behaviour, so that callers can use the entries directly without converting them.

Today BleDataFactory keeps a static ArrayMap from Integer to BleData. Every instance shares it. initData clears it and seeds it with empty-string entries for 1006, 30000 through 30005, 7003 and 8003. getBleDataMap returns the whole map, and getBleData(key) returns a single entry. The value type is the only thing out of step. The project is consolidating onto one BMS info item type, and this factory still produces the older BleData. Callers written against the new type cannot take what it returns.

I could put a conversion step at the boundary, with the getters wrapping or translating BleData into the new item. That would leave two types describing the same value and extra copies that can drift apart. The map is shared and mutable, and callers probably update entries in place, so a copy would silently lose those writes. Retyping the map itself avoids all of that. It means changing the field declaration, every put in initData, and the return types of getBleDataMap and getBleData to BmsInfoItem, plus importing it.

This only works if BmsInfoItem takes the same (int, String) constructor arguments that BleData did. Whatever getters and setters callers currently use on BleData also need a match on the new type, and I still need to check that. Lookups for keys that were never seeded return null exactly as before, because the map behaviour itself does not change. The changed-key bookkeeping in changIds and the status tables filled in initData do not depend on the value type, so they stay as they are. Every caller of getBleData and getBleDataMap elsewhere has to switch its declared types too. Any remaining direct uses of BleData also need a look, so the old class can eventually go.

A test should call initData and check four things. The map holds exactly the nine seeded keys. Each value is a BmsInfoItem built with its own key and an empty string. getBleData(1006) returns that same instance from the shared map. An unseeded key returns null. A second check should confirm that two factory instances see the same map object.